The search results callback no longer matches the hooks that the shared JSON callback base now offers. Its empty-page and result overrides use old names, so it fails to compile. It needs the current names while keeping its paging behaviour: later empty pages end paging, and the first page replaces results.

Today SearchResultCallback overrides onEmpty to call setNoMore(true) on the recycler view when the page is not RequestConfig's first page, then defers to the base. It overrides onResult to replace or append results. The base JsonCallback has moved to onFail and onSuccess, and the other callbacks are being brought in line the same way: the contact, location-history, WeChat-message, share, upgrade and login callbacks. So these overrides no longer override anything. The fix is to rename them and keep their bodies. Still calling super.onFail keeps the default handling for an empty first page. onError stays as it is.

One thing I still need to check in the library is what onFail actually covers. If it fires for any non-success result, not only an empty list, a failed later page would now also mark the list as having no more items. A test should pin two cases. An empty second page sets no-more. An empty first page leaves it alone and still reaches the base handling.